The approvals list screen's code is hard to read and easy to misedit. The arrays that pick fonts for the empty-list header and body text are named the opposite of what they hold, so the bold-text array actually gets the regular face and the reverse. The approve and reject result codes appear as bare 100 and 200 here, apart from the constants the approval screen already defines. There is also an unused debug check and a redundant string conversion. Please tidy this up without changing any visible behaviour: same fonts, same accept and reject handling, same default when no code comes back.

In the empty-list setup, `noItemsHeaderText` goes into an array called `boldTextView`, and that array is passed to `FontEditor.setTextViewsTypeFace`, the regular face. `noItemsText` goes into `regularTextViews`, which is passed to `setTextViewsBoldTypeFace`. The screen renders correctly, but anyone reading the names would "fix" it the wrong way. I want the names to match the calls: the header sits in `regularTextViews` and gets the regular face, and the body text sits in `boldTextViews` and gets bold. The assignments do not change. I am not swapping which view gets which face, because that would change the screen, and this work is only meant to tidy it. The list adaptor has the same swapped naming around the item title and its metadata views, so I rename those consistently too.

For the activity result, `onActivityResult` reads `APPROVAL_CODE` with a default of 200 and branches on 100 and 200. A comment explains what the numbers mean. `ApproveActivity` already declares `ACCEPTCODE` and `REJECTCODE`, but only as instance fields, so another class cannot refer to them without an instance. I make them `public static final` and use them for the default and both comparisons. The numbers stay 100 and 200, so behaviour is unchanged: a missing code still means reject, and any value other than the two is still ignored. The comment no longer needs to spell out the numbers. I considered a shared constants class, but the codes belong to the screen that produces them, and both sides can point at that.

In `findItems`, the `isDebug` local is computed from `ApplicationInfo.FLAG_DEBUGGABLE`. I need to confirm it has no readers in the method. If so, I drop it, and probably the `ApplicationInfo` import with it. `ApprovalStatusType.REJECTED.name().toString()` calls `toString` on a String, so `name()` alone gives the same value. In the related screens I also remove a pass-through local around `setResult` and an inline title local. `FontEditor.StringToCamelcase` is renamed to `capitalizeFirstLetter` across its callers, since it only capitalises the first letter. The status text and titles it produces stay the same.

A test should pin down the result routing. An intent with code 100 calls the accept path, one with 200 calls the reject path, one with no code also rejects, and any other value does nothing. The constants should still equal 100 and 200. For the fonts, a check that the empty-list header keeps the regular face and the body keeps bold would catch anyone re-swapping the arrays.